Each panel section in the overview (store, welfare, wallet, notices, traffic logs) refreshes through its own path. Every loader returns a different result type and repeats its own translation and failure handling, and each caller writes a hand-made handler to copy one field into the overview state. This makes the sections drift apart and makes new sections costly to add. There is also no way to refresh the whole panel overview in a single pass. I want one consistent way to refresh any section, with auth and network failures reported the same way everywhere, and a whole-overview refresh that fetches every section together.

Right now refreshStore and refreshWelfare each hand launchSectionLoad a private loader. That loader gets a fresh session, calls the repository and translates the answer into a PanelSuccess. The store loader switches on PanelRefreshResult and the welfare loader on PanelOverviewLoadResult. Both set the auth error on an auth failure, toast on any other failure, and return an empty PanelSuccess so ViewStateUpdater keeps what is on screen. The wallet, notices and traffic-log fetchers go through shownSection instead. That function matches PanelMarker variants and also PanelRefreshResult variants, because the traffic-log loader still answers with a refresh result. In MainViewModel, refreshNotices, refreshTrafficLogs and refreshWallet each add a custom lambda that copies one field, falling back to the current value.

The cause is that the repository speaks three result languages, so every caller needs an adapter. The repository loaders for store, welfare and traffic logs now answer with PanelSuccess, PanelAuthFailure and NetworkFailure. With that in place I can drop both private section loaders, the three fetch functions and shownSection. In their place goes a single refreshSection that takes a key, a suspend loader of (ApiHubClient, String, AuthSession) returning PanelMarker, and an apply callback. It delegates to launchSectionLoad, which records the key. The per-key launch then takes the hub client and base, gets a fresh session, passes a success to apply, reports a failure and frees the key. The failure wording must stay as before: setAuthError(message, false) for auth, a toast for the rest. I still need to check that the launchSectionLoad overload does exactly that.

I could keep the old refreshSection signature and just add more cases to shownSection. That leaves the PanelRefreshResult branch and the per-caller field copying in place, which is the duplication I want gone. Passing ViewStateUpdater with a section target as apply reuses the one place that already knows how to merge a section into the overview state. The targets are 0 for store, 1 for welfare, 2 for traffic logs, 3 for wallet and 4 for notices. MainViewModel then shrinks to one line per section. For the notices call I pass a lambda to overview.refreshNotices, and I need to confirm it has the matching signature.

The whole-overview refresh uses loadViaHub on the repository, which sends all the requests together. It applies the single result with ViewStateUpdater for targets 0, 1, 2 and 4. Wallet rides along with the store target, since the store section carries wallet and plans. It runs under its own "overview" key, so it does not block a single section refresh already in flight, and a single section refresh does not block it. That overlap seems acceptable because both writers merge rather than replace.

The overview refresh also used a private loadOverviewParts with three asyncs for merchant, profile and subscription. I move that into a separate block that runs inside the existing coroutineScope, so a failure in one child still cancels the others. With it gone, the async import and the imports of the removed result types go too, and PanelSuccess leaves MainViewModel's imports.

Edge cases to keep in mind. A store load with only one part missing is still a success, carrying a warning and a null field, and ViewStateUpdater must keep the shown value for that null field. Welfare reports only the last warning. A second call under a running key must do nothing. After a failure the key must be freed, so the next call loads again. Tests should pin down several things. Success updates only its section's fields. Auth failure calls setAuthError without touching state. A network failure toasts and keeps state. A duplicate call while a load runs is ignored, and a retry after a failure goes through. The whole-overview refresh updates store, welfare, traffic logs and notices from one response.